In the parking buddy screen, the code that fetches the alarm service casts the result to AlarmManager twice in a row, both in the reset path and in setupAlarm. The repeated cast is noise that makes readers stop and wonder if it means something. A single cast is wanted, with behaviour left exactly as it is.

Two places in the fragment fetch the system alarm service, the reset path that clears the locate button, photo and note, and setupAlarm. Both write the cast to AlarmManager twice over the result of getActivity().getSystemService(Context.ALARM_SERVICE). The outer cast is a no-op because the value is already an AlarmManager. It compiles and runs the same, but it looks like a copy-paste slip and draws attention away from the logic nearby. That logic builds alarmIntent lazily when it is null, and reset cancels the alarm that intent scheduled.

The fix is to drop the extra cast in both spots and change nothing else. I considered pulling the lookup into a shared helper because the two sites are identical, but that is a separate refactor, and this change should stay purely cosmetic. The lazy creation of alarmIntent and the cancel handling stay as they are. No test can tell the two versions apart. The only check is that the code still builds and that setting and resetting an alarm still behaves as before.